Our data classes mark their JSON keys with the in-house `json.JsonName` annotation, but the Gson-based parsing does not use it. Fields such as `data`, `mnemonic`, `description` (including the `grace_description` alternate) and `title` should bind under their intended JSON names, the same way across every model.

Right now PreApprovedResponse and its nested GraceInstallmentItem take their JSON names from `json.JsonName`. GraceInstallmentItem depends on `alternate = ["grace_description"]` so that either key fills `description`. Parsing goes through Gson, so the annotation it reads is `com.google.gson.annotations.SerializedName`. That annotation takes the same `value` and `alternate` arguments. I can swap the import and the annotations one for one and keep every key string and every alternate unchanged. `isSelected` has no annotation and stays that way. I am not keeping both annotations, because having two sources for each key would only drift apart.

The same swap goes through the other models too. Wherever the name is read by reflection, such as the `getAnnotation` lookup in `createHeaders`, it has to look for `SerializedName` instead. Otherwise those fields quietly fall back to the Kotlin property names. Doc comments that mention JsonName need updating to match. A test should parse a GraceInstallmentItem once from "description" and once from "grace_description" and get the same value both times. It should also check that `data`, `mnemonic` and `title` deserialize from their keys, and that the Parcelable round trip is unaffected.